The compact episode-detail template code refers to the latency page type through a flattened, binary-style nested class name, `LatencyMetricAttributes$PageType`. That is not how Java source refers to a nested type, and it is inconsistent with the rest of the codebase. Refer to it through the normal source-level nested form, keeping the same page type value.

Right now `CompactDetailTemplateMethods` imports `LatencyMetricAttributes$PageType` directly. It passes `LatencyMetricAttributes$PageType.PODCAST_EPISODE_DETAIL` as the final argument to `DeeplinkMethods.invokeDeeplinkMethod` when building the fallback deeplink. The `$` form is how the nested type looks in bytecode, not how source should name it. It probably only resolves if a top-level class of that exact name exists. I'll import the outer `LatencyMetricAttributes` and write `LatencyMetricAttributes.PageType.PODCAST_EPISODE_DETAIL`. That matches the same cleanup going into the sibling template and skill classes, such as `PodcastDetailTemplateMethods` and `ShowSavedEpisodeSkill`, which also move to `LatencyMetricAttributes.PageType` and `Podcast` in place of `Podcast_2`.

I could instead import `LatencyMetricAttributes.PageType` directly. Qualifying through the outer class is more consistent with the other files, though, and keeps the origin of `PageType` obvious. The constant and the argument order stay as they are, so behaviour is unchanged. The check is that the file compiles and the fallback deeplink still carries the `PODCAST_EPISODE_DETAIL` latency page type. I should also search for any remaining `$`-style references elsewhere.